The place page's photo strip shows each photo only as its caption (or title) and credit line. The image itself never appears, even though every photo comes with a thumbnail link. Each photo card should show the picture in a rounded box above its text, with a neutral placeholder while the image loads and the same placeholder if it cannot be fetched. Photos are the point of the strip, and a strip of text alone is of little use to someone looking at a harbour.

Today PhotoStrip lays out each photo as a clickable 250-wide column. The column holds the caption, or the title when there is no caption, and then the credit string. A tap opens the photo's page, but nothing ever loads photo.thumbUrl. I want a fixed 250 x 165 box at the top of each column, clipped to 12-radius corners and filled with AppColors.surfaceVariant, so the card keeps its size whether or not the image arrives. I'll produce the image from a state keyed on photo.thumbUrl and filled by WeatherCoroutine, which fetches the thumbnail or takes it from PlaceScreens.cache. The image draws only when the state is non-null, filling the box, with the caption as its description. A failed load simply leaves the placeholder for good, with no retry or error text. That fits a decorative thumbnail. I also need to make sure the box's column is closed again before the caption text, so the text sits below the image and not inside the box.

Going through the cache avoids refetching as the strip recomposes or the page is revisited. The cache is being changed to an LruEntryMap, so its bounding and locking still need a look. The test server should serve real PNG thumbnails for some photos and nothing for another. The test should then check, in order, that the loaded photos' boxes end up holding an image and that the one with a missing thumbnail stays empty without breaking the strip.